The betting-record list in the order fragment misbehaves while paging. Once the last page has been reached, a filter refresh still refuses further loading. An empty extra page hides records already on screen. Returning from a detail screen shows only one page instead of the list from the start. Paging should start over cleanly on refresh, and loaded records should stay visible.

Right now the filter-update path resets pageIndex to initialPage and sets refreshing, but it leaves noMoreData untouched. After one short page, a later refresh with new filters therefore stays stuck in the "no more" state, and load-more probably never fires again. The result handler hides mRecyclerView and shows emptyLayout for any empty page, even during load-more, so an empty trailing page wipes out visible rows. In onActivityResult, case 1 reloads the current pageIndex as a fresh list, which leaves just that page after several load-mores.

I'll clear noMoreData alongside the pageIndex reset. I'll limit the empty-state swap to the non-loadMore case. Instead of building a second reload call, I'll route case 1 through the existing refreshData(), which probably already resets paging. Its internals still need a look to confirm it also clears noMoreData and respects the refreshing guard. Tests should check three things: refresh after reaching the end allows load-more again, an empty page 2 keeps page 1 visible, and returning with request code 1 reloads from the first page.